The account and settings tests in AccountTest need tidying. The "about 955" button on the more-options screen is only checked for launching the aboutme activity. Nothing confirms that the page shows the station's text, starting with "交通955(FM95.5)", or that its return button closes the page. The settings avatar test also fakes a gallery pick with several lines of Robolectric plumbing. TipsTest and WeiboTest copy that same plumbing almost line for line. I want the about page actually exercised, and the repeated pick simulation to read as a single intent-revealing step in each test.

Right now the more-screen test loops over three entries: imageView_access, imageView_about and button_about955. For each it clicks the view and only asserts the class name of the next started activity. The third entry, button_about955, gets no more attention than the others. I want to take it out of the loop, click it, and follow into the started aboutme with the harness's follow helper. Then I can assert that textView_aboutme starts with "交通955(FM95.5)". I also press button_return and assert that the activity is finishing. The access and about icons stay in the loop, since their targets are all I care about there. The imageView_look check after it stays unchanged.

The avatar upload test currently does the gallery dance by hand. It takes the next started-for-result intent and builds a content URI. It registers a FileInputStream for head.png on the shadow content resolver, then feeds RESULT_OK back with that URI. TipsTest and WeiboTest repeat this with tip.png and hard-coded URI suffixes. They also repeat a similar block for the Baidu address picker. I'll move both into Harness as pickPicture(activity, file) and pickAddress(activity, address), and call pickPicture here.

In the shared helper, the URI suffix is derived from the file path's hashCode. That keeps URIs distinct per file without callers choosing numbers. The helper declares IOException, which the test method probably already allows. Once it is in place, the Uri and FileInputStream imports here are dead and should go. Activity stays, since other code here probably still uses it. The tests themselves pin the behaviour. The avatar test still waits for the "头像上传成功!" toast, and then checks that headURL starts with the station's /upload/ path.